The start-and-navigation test class keeps all of its setup to itself. That covers starting MainActivity from the launcher intent, idling the main looper, pointing the device repository at a fresh empty database, saving a simulated DVR, drawing frames so the drawer's slide finishes, and finding the visible fragment or a text view. Other tests that also want to begin from the real app start, and move through the drawer the way a user does, cannot reuse any of it without copying it. These steps should be shared, and this test should keep checking the same behaviour.

Today StartTest holds a set of helpers, all but the `@Before` method private. One is a `@Before` method that reaches `DeviceRepostiory.loadAllDevices` through reflection. The others are `idle()` on the main looper, and `frames(activity)`, which runs 40 rounds of idling 16 ms and drawing the decor view onto an 8×8 bitmap. There are two `start` overloads built on `Robolectric.buildActivity(...).setup()`, and `saveDevice()` with the fixed "dvr-home.sim", 9000, admin/admin123. Last come `shown(...)`, which asserts exactly one visible fragment of the expected class whose view is bound by the expected binding, and a recursive `find(view, text)`. The navigation test also builds its own drawer tap: `activity.openDrawer(true)`, then frames, then `performItemClick` on the adapter view at index i, then frames again.

All of this but the `@Before` method is private, and that is the need. Any other test that wants the same starting point, meaning the launcher intent, an empty repository, and a saved device, would have to copy it. So I'm moving the helpers into a public final utility class in the same test package with static methods, and StartTest will use them through static imports: `find`, `idle`, `saveDevice`, `shown`, `start`. The `@Before` method stays in StartTest but calls `FromStart.emptyRepository()`. The repository is an enum and outlives a single test's application, so every test class that depends on it needs that reload.

I considered making it a base class that tests extend, but static helpers are easier to use from any test class and don't lock anyone into one hierarchy. The application also moves. StartTest has its own `app` field, while the shared start needs the app without such a field, so the helper takes it from `RuntimeEnvironment.getApplication()`. `saveDevice` gains a four-argument version for other addresses and ports. The no-argument form keeps the same values, so existing calls behave as before.

The drawer step changes shape. Instead of passing an index, the shared `openDrawerItem(activity, menuTitle)` takes the menu's string resource id and returns the fragment then shown. The navigation loop already has `items[i][0]` as that title id and has just asserted that it matches `getItem(i).getTitle()`, so I pass `(Integer) items[i][0]`. The helper probably finds the adapter position whose title matches and then clicks it. I still need to check that a title absent from the menu fails loudly rather than silently clicking nothing. The test keeps calling `shown` itself, so ignoring the return value is fine here.

After the move, StartTest's imports shrink. `DataBindingUtil`, `Bitmap`, `Canvas`, `Looper`, `Fragment`, `View`, `ViewGroup`, `TextView`, `DeviceModel`, `DeviceRepostiory`, `Method` and `Duration` are no longer used, so they go. `ViewDataBinding` and `ListView` stay because the navigation test still uses them, and `shadowOf` stays as well. I need to confirm nothing else in the file still calls `frames` directly, since that is no longer imported. Any remaining use would have to go through `FromStart.frames`.

For verification, the existing StartTest cases are the test. The launcher start, the menu count and titles, each drawer item showing its screen with its binding, and the device flows should all pass unchanged. The repository reload must still run before each test so no device leaks between cases. Drawer navigation by title should land on the same fragment that the index-based click used to reach.